The on/off widgets show their current state using the action button labels ("turn on" / "turn off"). This makes a status reading look like a command. The value text in the on/off widget, the single widget and the configuration preview should use wording that describes the state instead.

Today `OnOffWidget` decodes the first two hex characters of `configuration.value`, treats any nonzero byte as on, and sets `on_off_widget_value_text` from `R.string.turn_on` or `R.string.turn_off`. If the value is missing or does not parse, it falls back to `widget_no_value`. The same strings label the turn-on and turn-off buttons, so the display reads like an instruction rather than a status. The fix is to switch the value text to dedicated state strings, `hp_on` and `hp_off`. I am not relabelling the buttons, and I am not changing `turn_on`/`turn_off` themselves, because those still correctly describe actions. The `hp_` prefix is unclear to me, but those are the resources to use.

The same on/off mapping appears in `SingleWidget.valueText` for the TURN_ON, TURN_OFF and TOGGLE actions, and in the `DoubleWidgetConfigurationActivity` preview. Both get the same swap so all three read consistently. The percent branch and the null fallback are untouched. The `hp_on`/`hp_off` resources need a check that they exist in every locale. A test should confirm that "00" gives `hp_off`, "01" gives `hp_on`, and null or non-hex input gives `widget_no_value`.